In the timer dialog, the private helpers that set the hour, minute and second pickers all take a parameter called "duration". That reads as if each receives the whole timer length, not one unit. Each parameter should be named for the unit it holds, so readers don't misuse them.

Right now setHour, setMinute and setSecond each take a long named duration. setHour puts it straight into the hour picker. setMinute and setSecond split a two-digit value across the ones and tens pickers, using %10 and /10. So each helper expects a single unit: hours, minutes or seconds. It never gets a full duration, and the name invites a caller to pass milliseconds or a total. The method below, documented as taking milliseconds and breaking them into parts, makes the mix-up easy.

I'm only renaming the parameters to hours, minutes and seconds. I keep the logic, the casts and the signatures as they are. That way callers and behaviour stay the same, and no test needs to change. The existing digit-split comment already uses a minute example, so it still fits. Callers that pass values over 99 are out of scope. They probably deserve a separate look.